The shared RecyclerView adapter base is named BaseAdapter2, which says nothing about what it is and reads like a leftover duplicate. Give it a descriptive name that marks it as the recycler-adapter base, and update every adapter and click handler that depends on it.

GiftCustomDialog's inner GiftCardAdapter extends BaseAdapter2, typed by WastorCustomizedGiftCards.Item and its own GiftCardViewHolder, and imports it from the unnamed package. The same base is used across the project by Kotlin and Java adapters. Some use it generically, like PicAdapter and GiftCardAdapter, and others use it raw, like RoomAdapter, ThemeAdapter and NoticeMsgAdapter. Click callbacks also take it as a parameter type, and its nested OnItemClickListener is referenced in the medal activity. The "2" suffix gives no hint of its role. I rename the class to BaseRecyclerAdapter rather than adding a typealias, so that only one name remains.

In this file, only the import and the supertype of GiftCardAdapter change. The generic arguments and the selection field stay the same. Every other subclass, every parameter that is typed as the base, and every reference to the nested listener has to move to the new name, or the build fails. Parameter names such as baseAdapter2 can stay, since they don't affect compilation. Behaviour shouldn't change, so a clean compile plus the existing adapter tests are enough to confirm it.